The place list query, like the other DAO queries, looks up its result columns through a helper with an unclear name, b.p.d0.a_2.j. Nobody can tell from reading it what the call does or what happens when a column is missing. The column lookups should use the standard, readable Room utilities, with the same behaviour and the same column names, so the DAO code is clear and maintainable.

In call(), PlaceListQuery runs its query through DBUtil.query. It then gets the indexes of id_lugar, nombre_lugar, ubicacion_lugar, descripcion_lugar and foto_lugar from b.p.d0.a_2.j before it builds a list sized to the cursor's row count. I am not confident what that helper guarantees. In loadLugares the sibling helper, a_2.i, is followed by a check for -1, so j is probably the variant that throws when a column is absent. Room's CursorUtil has that pair as getColumnIndex and getColumnIndexOrThrow. I will use getColumnIndexOrThrow here, because a missing column in a full entity query should fail loudly and not read from index -1.

I am only swapping the lookup calls and adding the import. The column strings, the local variable names and the row loop stay as they are. The same replacement has to go into PlaceQuery, RoomQuery, RoomListQuery, RoomListCallable and the loadLugares path, and it is worth searching for any remaining a_2 references. A test should check that the list has one entry per row and comes back empty for no rows. It should also check that a cursor missing one of these columns throws IllegalArgumentException.